On the home tab, the activity message list and the first-visit activity pop-up request their data starting from page 1. The list API counts pages from 0, so the first page of activities is skipped. Users may see no pop-up, or an incomplete list, even when activities exist. Both requests should fetch the first page.

HomeFragment calls api.listActivityMessages twice with page 1 and size 10. The first call has an empty type and fills eventDetails. The second call has type "1" and, when eventDialogShown is still false, sets up the first-entry activity dialog. Other paged calls in the project seem to start at 0. For example, a test calls listReceivingAddresses(userId, 0, 20, …). So the page index is probably zero-based, and asking for 1 returns the second batch of ten. With only a few activities that batch is empty, so onSuccess gets an empty list and the dialog's isEmpty guard returns early.

The fix is to pass 0 in both calls. I am not adding an offset inside the API, because other callers already pass zero-based values. The isAdded and eventDialogShown guards stay as they are. Other listActivityMessages callers still need a check for the same 1-based mistake. A test should seed one activity of type "1" and assert two things: the home fragment receives it in eventDetails, and the pop-up appears once.